Lookups of views by ID across the app's activities, adapter and view holders are wrapped in casts that are no longer needed, so they add clutter and lint noise. Remove them so view binding reads cleanly and the casts disappear from the code base, with no change in behaviour.

In onCreate, MainActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts it to RecyclerView for rvGifs. The same pattern shows up in MoreApps, MoreAppsViewHolder and the GifsAdapter ViewHolder. Probably because the support library in use now gives findViewById a generic return type inferred from the target, every one of these casts is redundant. I am dropping the casts rather than suppressing the warnings, because that is the simpler form the API now supports.

In MainActivity, the Toolbar import is only used by that cast, so I remove it as well to avoid an unused import. setSupportActionBar takes a Toolbar, so inference still picks the right type there. The types come from the declared fields and parameters, so behaviour stays the same, and an ID bound to the wrong view type still fails at runtime. A build, plus a launch check that the toolbar and lists still show, covers it.